The medal details screen has no test coverage. It is registered in the app but nothing navigates to it, so a broken page would go unnoticed. A test is wanted that opens it as its own code expects and checks three things: it shows the medal's name, it shows how the medal is earned, and it shows the date it was obtained with the "获得" suffix.

The mine-hub tests already cover the medal list and wearing a medal against the stub server's state. Nothing in the app launches MedalDetailsActivity, though, so I can't reach it by clicking through the UI the way the other tests do. I'll start it directly with AppHost.start and an Intent carrying the extras its code reads: "medal_id", "is_wear" and "medal_time". That follows the pattern the circle and news tests use for screens that are registered but unreachable. I pass is_wear 0 so the screen takes its not-worn path.

For the data, I add a State.Medal to the server state with a new id, 4, plus a name, icon and intro, so the page has to fetch it from the server rather than from anything pre-seeded. Loading is asynchronous, so the test waits with until() for both the name and the intro to appear. Then it asserts the date line reads "2026-08-01获得", which checks that the medal_time extra is shown with its suffix. The import for MedalDetailsActivity also has to be added.